The storage dialog's capacity and volume rules per RAID level and io_mode, and its refusal of levels when there are too few disks, have no tests of their own. Writing them in a separate test class is awkward today. The jobs test's helpers for announcing a device row and opening the storage dialog depend on that test's instance state. The open helper also always waits for the tabs to be enabled, so a test cannot dismiss a message box that appears first. I want these helpers usable from other test classes, with the caller deciding when to wait.

Today `openStorage(raid0, raid1)` is an instance method. It reuses the `device` field if one is already set and only creates a `FakeDevice` otherwise. It answers the two `get_raid_info` requests, announces a new row through `row`, selects it and clicks the storage button. It then blocks until the "Storage Settings" shell is disposed or enabled. `row` and `announce` are instance methods too, even though they touch no instance state. A different test class has no `JobsTest` instance and can't call any of this. The built-in wait is also a problem for a "too few disks" case: a message box probably comes up while the dialog is still building, and the test has to answer it before the tabs become enabled.

I'll make `row` and `announce` static. I'll add a static `openStorage(FakeDevice, raid0, raid1)` that does the setup and the click and returns the shell without waiting. The caller supplies the device, so it can register extra answers such as `get_targets_info:0` first, and can answer a box before it waits. The two-argument instance version stays as a convenience. It always creates a fresh device, stores it in `device`, calls the static version and waits on `getEnabled()` alone. I'm dropping the `isDisposed()` escape so that a dialog that closes on its own fails the wait instead of passing silently.

`job05` used to rely on the "reuse the existing device" branch. It now has to pass its device to the static form and do the wait itself. I still need to check that no other caller sets `device` before calling the two-argument form, because that form no longer reuses it. The other helpers the new tests call, such as `select`, `toolbar`, `newMac`, `type`, `sha`, `lastText` and `rightmost`, probably need to be static as well. The new tests should pin down the capacity text and least volume count per level in block and file mode, and that levels are refused when the disks are too few.